The main method in MultiVal_BinarySearchTree demonstrates the plain BinarySearchTree, not this class, so it never exercises storing several values under one key. The demo should use this class itself and show a key holding more than one value.

Right now main builds a BinarySearchTree<String>, inserts five key/value pairs, looks up "E" as a single String and calls printAll. A comment above it admits that the demo uses BinarySearchTree rather than this class. So running main in this file says nothing about the multi-value behaviour it is meant to showcase. I want main to instantiate MultiVal_BinarySearchTree<String> and drop that comment.

To make the demo meaningful, I add a second insert for "E" with a different value. For this class, getValue returns an ArrayList<KeyValuePair<String>> rather than a String, so the local variable's type has to change. ArrayList needs to be imported in this file, which it probably already is if getValue returns one, but I should check. The null check stays, since an absent key may return null. The printed output relies on the toString of ArrayList and KeyValuePair; if KeyValuePair has no readable toString, the output will be object hashes, and that is worth looking at. A quick manual run should show two entries for "E".